The settings helper that applies themes, sound volume and colour conversion is harder to read than it needs to be. It is full of throwaway local variables with misleading names, such as a "brightBottom" that is really the font colour and a "mutedBest" that is the background colour. It also has redundant casts, an aliased preferences object and a needlessly convoluted conditional. I'd like this code tidied so each assignment says plainly what it computes. Behaviour must stay exactly the same: theme colours, pressed and muted colours, volume scaling and integer-to-RGB conversion should produce identical values.

The theme-applying method in SettingsUtils does its work through a chain of temporaries that add nothing. When the theme is not handled by the first branch, it gets the default SharedPreferences into prefs2, copies that reference into prefs3, and only then calls edit(). The named-theme path copies ScreenConfig.gameThemeName into themeMod just to pass it to GameTheme.valueOf. It clones tileColors and textColors into clone and clone2 before assigning them to ScreenConfig. The pressed-colour block reads fontColor into brightBottom and fieldColor into darkBottom, and the HSV step reads backgroundColor into mutedBest. Those names suggest meanings the values don't have, and that is the main readability problem.

There are also a few expressions that are just odd. pressedFontColor is chosen with "(luminance < 0.4d ? 1 : 0) != 0 ? 1392508927 : 520093696". That is the same test as the plain "luminance < 0.4d ? ..." already used for pressedFieldColor, just wrapped in an int round-trip. hsv[2] is set to "(float) 0.5d", which is exactly 0.5f. applySoundVolume casts soundVolume to float before dividing by 100.0f, which the division would do anyway. intToColor computes the blue channel into b first and then builds the RgbColor with the other two channels inline, each with an explicit float cast. That is an uneven shape for three identical operations.

My plan is to inline every one of these temporaries at its single use. I'll write the pressedFontColor condition the same way as the field one, use 0.5f directly and drop the redundant casts. Once clone and clone2 are gone, SparseArray is no longer referenced, so its import goes too; SparseIntArray stays because the lines still use it elsewhere. I'm keeping the existing comments, the one warning that valueOf throws for unknown names and the one explaining that the clone is shallow, because they still describe the inlined code accurately. I considered renaming the locals to honest names instead of inlining them. But each is used once or twice right next to its definition, and reading ScreenConfig.fontColor directly is clearer than any alias.

I need to make sure nothing changes numerically or in order. Integer division isn't a risk: in "soundVolume / 100.0f" the float literal forces float arithmetic whatever the integral type. In intToColor, "(color & 255) / 255.0f" promotes the int to float just as the explicit cast did. Moving the blue computation into the constructor call changes evaluation order only for pure arithmetic with no side effects. Reading ScreenConfig.fontColor and fieldColor twice instead of once through a local is only equivalent if nothing writes them between the two reads. That probably holds, since this is straight-line code, but I'll glance at whether anything touches those statics from another thread. The constants 1392508927 and 520093696 stay as they are.

This is the only file that needs to change. The methods keep their signatures and public static fields, so callers are unaffected.

A test should pin the observable values rather than the structure. intToColor on a few known ints should give the documented fractions, for example a mid-gray mapping to about 0.502. pressedFontColor and pressedFieldColor should be checked for a dark and a light input on either side of the 0.4 luminance threshold. mutedBackgroundRgb for white should be mid-gray. Applying a named theme should leave ScreenConfig.tileColors as a distinct array from the theme's own table while the entries are still shared, and applying volume should scale a given percentage to the expected fraction.